Every screen test class repeats the same setup and teardown: start each test on a fresh device and close the screens it opened. The copies can drift, as one already also clears HTTP uploads. New screen tests should get this lifecycle by default, without writing it again.

Right now DiagnosisTest, StartTest, LiveDataTest and FunctionsTest each declare their own @Before that calls AppState.fresh() and their own @After that calls AppState.closeAll(). FunctionsTest also clears HttpStandIn.uploads in its setup. The copies are identical apart from that extra line, so the cleanup each test gets depends on which class it lives in. A new screen test that forgets the teardown would leak started activities into the next test.

I'm moving the lifecycle into AppState itself: it becomes abstract, with an @Before method that calls fresh() and an @After method that calls closeAll(), and each screen test extends it. I prefer that over a JUnit rule, because AppState already holds the shared state and the static helpers, and inheriting lets the tests keep calling those helpers unqualified. Clearing the uploads goes into fresh(), so every test starts with an empty upload list, not only FunctionsTest. Each test class drops its own hooks and the After and Before imports. All four classes should still pass unchanged. Any other test class that calls the helpers statically probably still works, but it needs a look.